Several Sections screens misbehave. Opening Today several times piles up extra Back presses, because each visit leaves an extra step behind. Switching sections quickly, before the previous section's server reply arrives, can break the app, and the session-expired prompt may not appear on the section the user ends on. Pressing Back on the request screen when no interstitial ad is configured can leave a progress dialog up instead of going home. Entering a very large amount on the direct transfer screen should give the "available balance" message, not fail. Each case needs a regression test.

The fixes live in the screens themselves. Here I want SectionsTest to pin each behaviour down so none of it can quietly come back. Each new case follows the existing pattern: set up a user, drive the screen through Robolectric, idle the main looper, and assert on what the user would see.

For Today, MyTaskFragment currently puts ImpressionFragment into myContainer105 through the activity's fragment manager and adds it to the back stack. That runs on every view creation, so each visit adds another Back step. The test starts MainActivity at section 1, clicks tabs 0 and 1, and idles after each click. It expects exactly three back stack entries, one per section shown (task, join, task), and exactly one child in myContainer105. A count of 3 only holds if the impression part adds nothing to the activity's stack, so the fragment has to be nested as a child of MyTaskFragment instead. The child-count check catches a stale view left behind in the container.

The fast-switching case is harder. An unknown user id and token make every section request come back as session_expired. The test clicks sections 2, 4, 6 and 2 and runs executePendingTransactions between clicks, without idling the looper, so each section is detached before its reply is handled. The fragment callbacks such as FaqFragment's and MyTeamFragment's, and the one in BalanceHistoryFragment, probably touch getActivity() on a detached fragment. They need to return early when it is null. To avoid guessing at timing, the test takes the OkHttpClient behind RetrofitClient.createRetrofit, waits until its dispatcher has no running calls, and only then idles. The last section is still attached, so a SessionExpiredDialog must be the latest dialog. That shows the early return does not swallow the live reply.

For RequestActivity, the interstitial setup only loads when the unit id is non-empty and has no else branch. With an empty id nothing ever fires the callback that closes the progress dialog and goes home. With a null id, the equals call probably throws, and the catch only logs. Both paths should leave the way a failed load does. The test loops over "" and null for AdUnitIds.interstitialAdId, presses Back, and asserts three things: the latest dialog is not showing, the activity is finishing, and the next started activity is HomeActivity. It saves the real unit id and restores it at the end, because that field is static and other tests depend on it.

On NotUseBalanceRequestActivity, the amount checks use Integer.parseInt. That means "3000000000" does not fit in an int and probably throws instead of reaching the balance check. I extend the existing test to submit that amount first and expect the toast "You available Balance is 1050" before the 700 submission. In the screen this means parsing as double, and refreshing availableBalance after a successful transfer so later checks use the new balance.

The same screens read response.body().string() twice: once for the JSON and once for println. A response body can probably be consumed only once, so the second read likely throws inside the try. I read it once into a local in every affected callback, including WalletFragment's. The existing 700 flow already checks the final charge text and waits for the "received" toast, so it guards the success path once the body is read a single time.